Version checks and flag values in the update-download code are written as bare numbers: an SDK level of 11 and a notification visibility of 0. A reader has to look both up, and the meaning rests on a comment. The code should express both with the platform's named values so the intent is clear, with no change in behaviour.

In SettingActivity, the DownloadManager request setup branches on Build.VERSION.SDK_INT >= 11. On that branch it calls setNotificationVisibility(0) and allowScanningByMediaScanner(). Otherwise it falls back to setVisibleInDownloadsUi(true). The 0 only makes sense because of the comment next to it, which says 0 means VISIBILITY_VISIBLE. I'll switch to Build.VERSION_CODES.HONEYCOMB, which is level 11, and DownloadManager.Request.VISIBILITY_VISIBLE. Both are compile-time constants with the same values, so the branch and the request it builds stay exactly the same. I'm deliberately not changing the visibility mode, for example to show the notification after completion. That would be a behaviour change, not a readability fix.

BaseActivity has the same pattern in its KitKat status-bar check (19), so I'm changing that to Build.VERSION_CODES.KITKAT as well, to keep the codebase consistent. Since the values are identical, there's nothing new for a test to check beyond the existing download and status-bar behaviour staying the same.